In `MiniGameActivity`, the nested `UserInfoCallback` names its constructor parameter and one local variable `MiniGameActivity`, the same as the class. That makes lines like `MiniGameActivity.runOnUiThread(...)` read as static calls. The failure path uses a different name, `baseActivity`, for the same thing. The names should be clear and consistent, with no change in behaviour. This is part of a wider naming cleanup across the login code.

`UserInfoCallback` keeps a `WeakReference` to the activity. In `onSyncComplete` it dereferences it into a local named `MiniGameActivity`, logs both account infos, and posts a `SyncCompleteRunnable` to the UI thread. The failure callback always calls `AccountManager.getInstance().logout()`. It then dereferences the same reference into `baseActivity` and finishes it if it is still alive. Nothing is broken at runtime, because Java resolves the local before the type. The problem is that a reader cannot tell at a glance whether `MiniGameActivity.runOnUiThread` is an instance call or a static one. The mismatched `baseActivity` name makes the two paths look as if they handle different objects.

I'm renaming the constructor parameter and both locals to `activity`. That mirrors the field name `activityRef` and reads naturally. I'm leaving the `WeakReference` structure and the null checks alone, and the logout still runs before the null check as the comment describes. Renaming the class or using a `this.`-style qualifier would be more invasive than needed. All uses are local to the callback, so nothing outside the nested class has to change. The same cleanup is happening in the QQ auth activity and the login choice dialog. Because this is a pure rename, no new test is strictly needed. An existing check that a successful sync posts to the UI thread, and that a failed sync logs out and finishes a live activity, would confirm behaviour is unchanged.